Reading a T-API topology by an unknown UUID is expected to return 404 Not Found. Today that is checked only for the full read. It also needs to hold for the shallow read at depth 2 and for a read that asks only for node UUIDs through a fields filter. Those reads must still return the nodes of a real topology, so clients get the same answer whichever form of the read they use.

The existing tests in TopologyContextJobsTest already check that a full read of an unknown topology answers with "Invalid T-API topology UUID (...)" in the body. The other reads use query parameters, "?depth=2" and "?fields=node(uuid)". They probably take a shorter path that may skip the UUID lookup and answer with an empty or partial body instead of NOT_FOUND. I want a test that pins the behaviour for both queries, not just the full read.

I loop over the two query strings and expect HttpStatus.NOT_FOUND for NO_SUCH_UUID. I put the query in the assertion message so a failure shows which read went wrong. I only check the status code, not the body text, because the short paths may word the error differently. A real topology must still work with the UUID-only field filter, so I also read it with "?fields=node(uuid)" under "tapi-topology:topology" and assert at least three nodes. That catches a fix that rejects every request.